MainViewModel exposes a LiveData<Integer> named countLiveData, but the only thing the lock screens use it for is the top padding of emptyLayout and settingsContent. The name suggests an app count, so people reading a layout or the bindings misread what drives the padding, and someone could easily reuse it for a real count and break the layout. I want this value to have a name that says it is the top padding, used the same way in the view model, the layout expressions and the bindings. The padding behaviour itself must not change.

Both bindings now read viewModel.countLiveData inside executeBindings. LockAppsBindingImpl does this when the dirty flags hit mask 0x32. It registers the LiveData in slot 1 and unboxes its value with safeUnbox. Then it calls AppLockViews.INSTANCE.setTopPadding on emptyLayout. LockAppFragmentBinding does the same under mask 0x19, with slot 0 and settingsContent. In each binding, onFieldChange sends that slot to onChangeViewModelCountLiveData. That method sets the dirty bit only when fieldId is 0. The flag mapping comments, the class Javadoc and the base class docs on mViewModel and setViewModel all call the value countLiveData.

The problem is only the name. Nothing in these paths uses the integer as a count; its only consumer is setTopPadding. I am renaming it to topPadding throughout. That covers the view model field and the field access in each executeBindings. It also covers the locals (viewModelTopPadding, viewModelTopPaddingGetValue), the change handlers (onChangeViewModelTopPadding), the flag mapping entries, and the comments that describe the masks and the base class contract.

I could add a second LiveData next to countLiveData, or keep an alias. Either would leave two names for one value, and the misleading one would still invite misuse. A straight rename keeps a single source. It also leaves the binding mechanics alone: slot indices, the 0x32 and 0x19 masks, the 0x2 dirty bit set in the Impl handler, the flag numbers and the order of executeBindingsOn calls stay as they are. Only names and comments move, so behaviour should be identical.

The edge cases stay as they are. With a null view model, the slot is cleared by updateLiveDataRegistration with null, and the padding becomes 0. A LiveData whose current value is null also unboxes to 0. A pass with only an include's bit set falls outside the mask. In the Impl that is dirty 0x1, and in the fragment binding it is 0x2. The padding is left untouched and only the includes rebind. The field rename has to reach every place that reads it. That means the declaration in MainViewModel, the layout XML expressions that refer to viewModel.countLiveData, and anything else that posts to or observes it. Those other places still need a look; I should search the project for countLiveData so no stale reference is left to fail the build or bind to nothing.

A test should check several things. Setting a MainViewModel whose topPadding holds a value applies that value as the top padding of emptyLayout, or of settingsContent in the fragment layout. Posting a new value causes a rebind that updates the padding. Setting a null view model gives padding 0 and leaves no observer registered. An include-only dirty pass does not touch the padding. I would run these checks against both bindings, because their slot numbers differ.